The Robolectric test suites each carry their own private helpers for the same chores. The fishing-point tests have one way to log a user in, and the community tests have another. The community one skips the server login and fills in a thinner user. Reading a label's text out of a dialog is also hand-rolled with casts in each test.

I want one shared way, available to every test class, to log a phone account in and to read a view's text. Then the suites agree on what "logged in" means, and new tests don't copy the boilerplate again.

Today DetailTest leans on FishingTest.logIn. That helper creates the account, asserts that the server's login code is "0", and then builds a UserBean by hand (user name, password, nick name, head image, telephone) before handing it to MyApplication. CommunityTest.signIn does something similar but different: it creates the account without checking the server login, leaves out the password and telephone, and sets an empty head image.

So the two suites don't start from the same logged-in state. FishingTest also repeats the READ_PHONE_STATE grant that AppTest.phone already does. DetailTest's call helper reads the contacts person and telephone by casting dialog.findViewById results to TextView. Other tests read text in their own way too.

My plan is to lift these helpers into AppTest, which every suite already extends. There will be a single login(phone) that keeps FishingTest's stricter behaviour: it asserts that the server accepts the login and fills the full UserBean. There will also be a phoneState() for the permission grant, and a text(view, id) helper for reading a label. I'm renaming logIn to login to match loginCode. Pushing CommunityTest onto its own copy of the fuller bean would have kept the duplication. Making the shared helper the strict one means community tests now really go through the server login. For that reason signIn has to declare throws Exception.

In DetailTest, I drop the TextView import and the casts. For the dialog I pass dialog.getWindow().getDecorView() as the root, so the same text helper works for activities and dialogs alike. The four call sites that use logIn become login, including the QQ case that sets third = true on the returned user. FishingTest loses logIn and savedLocation here, and started now goes through a shared next(from, type). Anything else still calling logIn or savedLocation needs a look, because those would no longer compile.

The existing tests are what pin this down. The call dialog must still show the expected person and number, and its positive button must still start ACTION_CALL. The error report, coupon exchange and QQ registration gate must behave as before with the new login. The community tests must still pass now that their sign-in goes through a real server login with a full user.